There is no test for removing every trusted place for an account from the trusted request list screen. A user can open the account options, choose to remove trusted locations and confirm the deletion. The list should then close and the account should have no automated locations left. Without a test, this flow can break unnoticed.

The existing tests in TrustedLocationsTest set up a trusted place with trustHere() and check geofencing and preauthorization, but none drive the removal flow from the UI. I want a Robolectric test that starts TrustedRequestListActivity with the pairing_id extra, taps the help view to open the "account_options" dialog fragment, and clicks the remove-trusted-locations entry. That should raise a "delete_confirmation" dialog, and the test then presses its delete button. I idle the main looper between steps so each fragment transaction has run before I look up its tag.

The confirmation probably completes asynchronously. So rather than asserting at once, I wait with await until the activity is finishing, which shows the list heard of the change and closed itself. After that I read store.getAutomatedLocations(pairingId) off the main thread and assert it is empty. That pins down both sides of the behaviour: the screen reacts and the data is really gone. Nothing in production code needs to change for this; it only covers the existing path.